The edit-profile screen's state helper no longer matches the activity it serves. It still reads and writes fields named for a member and backgrounds, while the activity holds the loaded profile and the wall background list under other names. The helper must track the activity's real fields again so the profile, wall backgrounds and member id survive the screen being recreated, and so the project builds.

Right now the helper's save and restore methods, and the builder's applyTo, use target.member and target.backgrounds. The activity keeps the loaded person in profile (it checks profile before calling showProfile) and the picker list in wallBackgrounds (passed to photoWallBuilder). Its id field is also being renamed from profileId to memberId, which the helper already uses, so that field lines up once the rename lands. I could rename the activity's fields back to the helper's names, but profile and wallBackgrounds run through the activity's loading and picker code. It is smaller and clearer to point the helper at the activity's names. The builder keeps its getMember, hasBackgrounds and related accessor names; only the target fields change.

I keep the bundle keys "mMember", "mBackgrounds" and "mMemberId" exactly as they are, so a bundle written before the change still restores. The behavior stays the same. A null field is not written, so restore leaves that field as it is. Restore only sets fields whose key is present, and a null bundle changes nothing. Tests should pin this down: a save followed by a restore returns profile, wallBackgrounds and memberId, a null wallBackgrounds leaves no "mBackgrounds" key, and applyTo only sets the fields the builder holds.